Pressing OK in the user dialog (PzDialogKorisnik) does not respect whether the dialog was opened to edit an existing user or to enter a new one. When editing, OK should update the selected user in the table rather than add a new entry, and it should not fail when the mode is not given.

Right now actionPerformedpzbtnOk takes the table from the session's "table" parameter and branches on the update field. It inserts when update is false and calls updateSelectedEntity otherwise. Nothing in the constructor assigns update, so the mode the caller intends never reaches the dialog. I'll read the "update" parameter from getSession() in the constructor, right after initGUI, which is the same session mechanism the OK handler already uses for "table". Reading it once at construction keeps the handler simple and matches how the dialog is opened for a single purpose.

The parameter can be missing, and then the cast yields null. With a Boolean field, !update would throw on unboxing. So the check should be Boolean.TRUE.equals(update), which treats null like false and inserts. I still need to confirm that the field is declared as Boolean and not boolean, because assigning null to a primitive would throw in the constructor. I also need to check that every caller puts "update" into the session before the dialog is built. A test should pin down three cases: true calls updateSelectedEntity, false inserts, and an absent parameter inserts without an exception.